The map filter test in MappaTest loads the comuni list twice after a provincia is picked. That happens because Robolectric's setSelection calls the listener at once and then again on layout, which a real device does not do. The test should drive the spinners the way a device does, so that it checks real behaviour and is not flaky.

In the test, I pick a provincia by calling setSelection(1) on the spinner. Under Robolectric, setSelection(int) fires the item-selected listener right away, and the spinner then reports the selection again when it lays out. The provincia listener probably starts loading the comuni each time, so there are two loads. The waitFor on comune's adapter reaching 4 items may then see one load while the other is still running, which makes the later comune selection racy. The comune and agglomerato selections go through the same path.

My fix is to call setSelection(position, false) on all three spinners. That sets the position without the immediate callback, so the spinner reports the choice once, on layout, as it does on a device. I would rather not change the app's listener to deduplicate the calls, because the production code is fine and only the test is off. I'll add a short comment saying why. The assertions stay the same: provincia "072", "Altamura" at index 1, comune "072006", agglomerato "3".